The GraphQL adapters and query classes check their arguments for null through a helper on the cart screens' Compose code, ComposeScreensKt.checkParameterNotNull. That ties the data and networking layers to an unrelated UI class. The argument order (name first, value second) also differs from the standard Kotlin runtime check. These checks should use the standard Kotlin null-parameter check instead, with the same behaviour for callers.

ProductWrapperAdapter's reader method `d` and writer method `g` start by checking `reader`, `writer`, `customScalarAdapters` and `value` with ComposeScreensKt.checkParameterNotNull, passing the parameter name first and the object second. The query classes' variable-serialising methods do the same for `customScalarAdapters`. The only thing keeping `app.cart2.ComposeScreensKt` imported here is this one helper. So an adapter for product data depends on a cart screen file just to do a null check. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides, and replace the import.

I keep one thing in mind while editing. Intrinsics takes the value first and the name second, so every call must swap its arguments, not only its receiver. A missed swap would pass the checked object where the name string is expected, so the call would not compile. The checks stay in the same order before any reads or writes, and everything after them is untouched. The same edit covers every query and adapter class that imports the Compose helper. After that, I still need to check whether anything else uses ComposeScreensKt.checkParameterNotNull before deciding its fate. A test should pass null for each checked argument and assert that it fails, with the parameter's name in the message.